In CertificationPresentImpl, the field holding the CertificationView is named View, with a capital letter, so it looks like a type name and goes against Java naming conventions. It should use a normal lowercase field name so the presenter reads clearly. Behaviour must not change.

Today the presenter keeps its CertificationView in a package-private field called View. The constructor assigns it, and success and error forward to View.success(bean) and View.error(msg). Because the name is capitalised, calls like View.success read as if they were static calls on a class, which is confusing next to the CertificationView type. I rename the field to view, matching the constructor parameter, so the assignment becomes this.view = view. I also update the field's doc comment and the two forwarding calls. Keeping the field package-private and unchanged in type keeps the edit purely cosmetic.

The field is not private, so other code in the same package could reference View directly. That still needs a look before renaming. The parts of the method bodies I am not touching might also use View, which would break compilation if I missed them. No new test is really needed. An existing or simple test should confirm that success and error still reach the supplied view with the same arguments.